Naming across the paodan/jiedan screens is misleading and full of typos. For example, JieDanGoodsTabView's setType actually sets the game code passed to each tab page, and adapter parameters are called arg0/arg1/arg2. The names should say what the values are so readers stop misreading the code.

When the order-taking mode is selected, SelectGameForPaojieDanFrag builds a JieDanGoodsTabView and calls setType(gameCode). That stores the code in a field named goodsType, and createTabPage hands it straight to JieDanGoodsView.setGameCode. The value is a game code all the way through, so "type" misleads. This is worse because JieDanGoodsView already uses "type" for the pending/taken constant it receives in init. I'm renaming both the setter and the field to gameCode rather than adding a second setter, so there is only one name for this value. Every caller of setType needs updating. The one here is clear, but other callers still need a search, and the class comment that mentions setType needs updating too.

In the same pass I'm giving the adapter overrides their usual names: position, convertView and parent. I'm also fixing misspellings such as tvSouce, rloeView, bShowTitile and oreder. These renames should not change behaviour. A quick check is that opening the order-taking tabs still passes the chosen game code to both pages.